The helpers in ToastUtils pass raw integers to Android APIs: Integer.MIN_VALUE and 67108864 as window flags in setStatusBarColor, and 65536 as the query flag to queryIntentActivities in the two geo navigation helpers. Comments are the only thing saying what these numbers mean. That makes the code hard to read, easy to get wrong when edited, and impossible for tools to check. The same cleanup is happening across other classes. This file should use the platform's named constants instead, with behaviour unchanged. Comments that only decode a number should go, and comments that explain intent should stay.

Today setStatusBarColor adds the window flag Integer.MIN_VALUE on both branches. On Lollipop and later it clears 67108864 when translucent is false. On older versions it adds or clears 67108864 depending on translucent. The Javadoc explains that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. The two map-navigation helpers call queryIntentActivities with 65536, and a comment explains that this is MATCH_DEFAULT_ONLY. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and a comment and a literal can drift apart without anyone noticing.

The fix is to replace each literal with its named constant. The window flags come from WindowManager.LayoutParams, which this file does not import yet, so I need an import for android.view.WindowManager. The query flag is PackageManager.MATCH_DEFAULT_ONLY, and PackageManager is already in use here. I could wrap the values in local static fields, as the old comments seem to invite, but that just swaps one layer of naming for another. Referencing the framework constants directly is clearer, and lint and the IDE can check them. This matches what is being done elsewhere: Gravity and View visibility constants in MapHelper and LayoutListener, NotificationCompat priorities, Snackbar.LENGTH_INDEFINITE, and Intent and PendingIntent flags.

These constants are compile-time ints with the same values as the literals, so the bytecode should not change. One thing worth noticing is the pre-Lollipop branch. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a flag that older platforms probably ignore. Once the name is spelled out, lint may warn that the constant is newer than the minimum API. That warning would be a fair result of making the code honest, but I am keeping behaviour identical rather than moving that call. Inlined constants carry no runtime API requirement, so nothing changes on older devices.

For the comments, I drop the sentence in the Javadoc that decodes the numbers and keep the part about what happens on Lollipop and later versus older versions. Above the first query I keep only the intent: only activities that accept a default VIEW intent count as available. The second query has no comment, so it only needs the constant. The second helper's comment about URI-encoding the address stays as it is.

No logic changes, so a test can only pin down that behaviour is unchanged. For setStatusBarColor, a test could check the window flags after calling it with translucent set to true and to false. For the geo helpers, it could check that the resolved activity list is still filtered to default-category matches. A Robolectric check, or simply confirming that compilation and the existing behaviour both hold, is enough here.